The kifu record list adapter calls its helpers from the blankj utilcode package through short, unclear names such as b0_2.d and z_2.b. Nobody reading the adapter can tell that one is an empty-string check and the other is the screen width, and the same names appear in several other adapters and activities. I want this adapter to use the library's real, readable utilities, with identical behaviour: the same avatar placeholders, the same result and rank visibility, and the same title width. That way it stays maintainable and matches the rest of the codebase.

Today the adapter's onBindViewHolder leans on two helpers from com.blankj.utilcode.util with names that say nothing. b0_2.d decides whether a string counts as missing. It picks the placeholder avatar resource ("2131559282" on the left, "2131559283" on the right) when a photo URL is absent. It hides the result text and both win icons when gameResult is missing. It hides the left or right rank label when its level is missing. z_2.b supplies the screen width that the title's maximum width starts from. From there the code subtracts 116dp, plus 36dp when explainStatus is non-zero and 25dp when analyzeStatus is non-zero.

The problem is not a wrong result but readability. From the way each call is used, b0_2.d is clearly meant as an "is this string null or empty" test. z_2.b is clearly the screen width in pixels, because it is combined with PxUtils.dip2px values. The names carry none of that meaning, and b0_2.d shows up in LivesListAdapter, VHomeArticleReportAdapter and CourseBuyActivity, with z_2.b in the first two. Those files are being moved to StringUtils, ScreenUtils, CollectionUtils, ToastUtils.showShort and the public Glide API in the same pass. This adapter should follow that pattern so the codebase speaks one vocabulary.

I'll switch the imports to StringUtils and ScreenUtils. Each b0_2.d call becomes StringUtils.isEmpty and the z_2.b call becomes ScreenUtils.getScreenWidth. I considered keeping the short names and adding comments, or wrapping them in a local helper such as BaseUtils. Either option would leave the unclear calls in place, and a wrapper would add a layer the other files aren't using. Calling the documented library methods directly is the simplest route and matches the sibling changes.

The point to get right is that the semantics match. StringUtils.isEmpty treats both null and zero-length strings as empty, which is what every call site here relies on. For example, leftLevel is already checked for null and for the text_kong string before the visibility check runs. I'm probably right that b0_2.d did the same thing, but I want to confirm it, because a whitespace-trimming variant would behave differently for strings made only of spaces. The same goes for ScreenUtils.getScreenWidth compared with z_2.b: if one returned the app-usable width and the other the full physical width, the title truncation would shift. I'll check that both return the same measure before I rely on it.

Outside this file, any remaining references to b0_2, z_2 and the other short names in unshown files still need a look. Once those imports go, they probably won't resolve cleanly. I'll search the project for them so nothing breaks at compile time. The adapter's layout logic, the colours and the theme handling stay as they are.

A test should bind rows and check the outputs. A null or empty leftPhotoUrl or rightPhotoUrl should produce the placeholder resource string, and a real URL should pass through. An empty gameResult should hide the result text and the left win icon. An empty level should hide its label, while a non-empty one should be visible with the theme-appropriate colour. The title's max width should equal screen width minus 116dp, minus 36dp only when explainStatus is non-zero, and minus 25dp only when analyzeStatus is non-zero.